Across the app's Java sources, many expressions carry redundant upcasts, such as casting a new ArrayList to Collection or a ProgressBar to View. These casts add noise and make the code harder to read. They should be removed without changing behaviour.

In this adapter, showUnopenedEntries builds its collection of qualified items by wrapping a new ArrayList in a cast to Collection. The attach code also casts progressBar to View before passing it to setLoadingView. Neither cast does anything. ArrayList already implements Collection, and a ProgressBar is probably a View subclass, so Java widens both implicitly. I am dropping the casts so the intent reads directly. The same clean-up is being applied elsewhere: in SeasonChallengesFragment, ChallengeGroupAdapter, the presenters and ActivityMapper.

I only touch upcasts. Narrowing casts stay, for example the casts on findViewCached results and the cast on iterator.next(), because removing those would break compilation. The one check needed is overload resolution. If setLoadingView has overloads, or Intrinsics.areEqual elsewhere, dropping a cast could change which method is chosen. I need to confirm setLoadingView takes a View. A successful compile is the real test, and the existing behaviour tests for the feed should pass unchanged.